The session class still keeps and persists a home-screen selection that the app no longer uses. It has an in-memory field and an accessor that writes to shared preferences under "getHomeSelection". This dead state adds clutter and a stale dependency on HomeSelectionDTO. The session should stop holding or storing the home selection, and the remaining session data should behave as it does now.

AppSession holds a cached homeSelectionDTO. Its homeSelection getter returns that cache, or else reads the "getHomeSelection" string from sharedPref, parses it with Gson into a HomeSelectionDTO, and returns null on any exception. The setter updates the cache and commits the JSON through editor. The feature that needed this is being retired, so I am removing the field, the property and the import rather than leaving it unused or marking it deprecated. Keeping an unused persisted property only invites stale reads later.

The other session properties stay as they are, including the user, URL and package-detail ones and isLogin. Any call site that reads or writes homeSelection has to go in the same change, and I still need to search the project for them. The HomeSelectionDTO class may then have no users and could probably be deleted too. A value already saved under "getHomeSelection" will remain in preferences on existing installs. It is harmless but orphaned. If a logout routine clears specific keys, it may need a look. Tests should check that the project builds without the property, and that login and session reads still work.